The screen-lock usage screen no longer lines up with the current web data layer, so it does not work as intended. Its timeline should span from the screen-off time to the screen-on time carried by the first exported screen-lock record, using the data layer as it now stands.

Right now the activity builds a query with `queryItemList(timeRange)`, calls `refresh()` on it, then calls `exportItems` into `screenlockStates`. It then casts the first item to `TrafficCounters` and builds the timeline's `TimeRange` from `startTime` and `endTime`. Related code is being moved to the data layer's current names: `getApp` instead of `getAppByUid`, `firstUse`/`lastUse` instead of `startTime`/`endTime`, and `WebDataManager.initialize` instead of `WebInitializer`. So this screen has to follow. As I read it, a screen-lock record stores the screen-off time in `rx` and the screen-on time in `tx`. The span should therefore start at `rx` and last `tx - rx`, and the comment should say that.

I'm dropping the explicit `refresh()`. My assumption is that a query freshly built for `timeRange` already exports data for that range, but I still need to check that `exportItems` does not rely on a prior refresh. If `tx` is earlier than `rx`, the duration goes negative, and I should look at how `TimeRange` copes with that. An empty list is already skipped by the `isEmpty` check. A test should pin down that the timeline's span begins at the first record's `rx` and lasts `tx - rx`.